The file selection label provider leaks SWT images. Every time a supported file's label is drawn, a fresh icon image is created and never released. The embedded workbench label provider is also never disposed. In a long session, or with many files listed, this wastes graphics handles. Icons should be shared and freed correctly.

Right now getImage in FileLabelProvider handles a supported IFile in three steps. It looks up the editor definition by the lowercased file extension, asks BundleImageRegistry for an ImageDescriptor, and returns descriptor.createImage(). Nothing keeps that Image or disposes it, so each refresh of the viewer allocates a new OS image and leaks it. The class also wraps a WorkbenchLabelProvider, but it has no dispose override, so that provider's resources outlive the dialog.

I could cache the created images in a map and dispose them in dispose(). That is simpler done through EMF's ExtendedImageRegistry, which caches images by key and owns their lifetime. I'll ask BundleImageRegistry for the image URL rather than a descriptor and pass it to ExtendedImageRegistry.getInstance().getImage. I still need to confirm that BundleImageRegistry.INSTANCE has a getImageUrl taking the same arguments as getImageDescriptor. Since the registry owns those images, my dispose must not free them. It should only dispose workbenchLabelProvider and then call super.dispose(). A test should confirm that repeated getImage calls for the same extension return the same Image instance.